Each time the teaching-subjects data changes or is reloaded, the listener appends every stored subject and class to the fragment's lists again. Entries pile up as duplicates, and a deleted entry keeps coming back when the lists are saved. The lists should reflect only what is stored now, with the profile's own subject kept first.

Right now `onDataChange` walks every teacher UID child and every subject-with-class child beneath it. For each one it adds a subject to `fragment.teachingSubject` and a class to `fragment.respectiveClass`, and it never clears what the lists already hold. A second callback therefore doubles everything. Because the lists are probably written back later, an entry the user deleted gets persisted again from the stale copy. The fix is to trim both lists before the loop. A full `clear()` would also throw away the profile's own subject at index 0, so I clear only `subList(minOf(1, size), size)`. That keeps the first element and is a no-op when the list is empty.

I trim the two lists separately, and each uses its own size. If they were ever misaligned, each still keeps at most one entry, so after the reload the two lists can still differ by one entry. The other listener (`TeachingSubjectsLoadListener`) has the same append pattern, so it needs the identical trim. A test should fire `onDataChange` twice with the same snapshot and check that both lists have the same length after each call. It should also check that the first element is preserved and that an entry removed from the snapshot no longer appears.